AutoShowAdapter won't compile. It calls EventBus.getDefault().bbpdpd(...) when a follow changes, and EventBus has no method by that name. It also imports CollectionUtils from a package that the news module should no longer use. Follow-state changes must reach subscribers again, and the module must build.

When a follow operation succeeds and news.user is non-null with a uid above zero, AutoShowAdapter fires a NewsEvent.NewsFocusChangeEvent carrying followType and the uid. It does that through a method named bbpdpd on the default EventBus. That is not part of the greenrobot EventBus API, and the name is unclear, so the call cannot resolve. The fix is to call post(), the standard method for a normal event. postSticky() is not needed here because this is a one-off notification, and sticky delivery stays with cases like the message-count update in NewsBundle. The surrounding guard on user and uid stays as it is.

The same broken names show up across the module: bbpdpd, ddddpdd, dppppbd, bpbbpppp and the ppdbpb type. The CollectionUtils import also moves from libcommon.tools to com.ralvadex.carmodel.adapter in every file that uses it, so I switch it here too. It is worth checking that the new CollectionUtils offers the same helpers this adapter calls. A test should check that a successful follow with a positive uid posts exactly one NewsFocusChangeEvent with the right followType and uid. It should also check that a missing user or a uid of 0 or less posts nothing.